The device settings screen hides the NVR add-channel row in every non-NVR branch, even though that row is meant to start hidden. This repeats the same visibility call across the type checks and makes the branching harder to read. Only type 4 devices should switch the row on, and everything else should keep its default state with no visible change in behaviour.

Right now the setup code branches on newdevice.getType(). Type 4 makes setNvrAddChannel visible and uses the Nvr labels. Type 11 hides setDynamic and rlTfCardState, sets the device-settings label, and also hides setNvrAddChannel. The else branch hides setNvrAddChannel too, before it calls setLogoImage() and requestTFData(). The row is meant to be hidden by default, so those two GONE calls do nothing. I drop them and let only the type 4 branch touch the row. I don't add a single GONE before the if, because that would still restate the default.

This only holds if the layout really declares the row hidden, so I'll check that in the XML before relying on it. I'll also shorten the comment above the branch to say the row is hidden in the layout, and drop the mention of the activity it leads to. A test should show that the row is visible for a type 4 device and gone for a type 11 device and for any other type, and that the logo load and TF request still happen only in the else branch.